On the dashboard's top application view, each application row's header cell shows the raw resource key such as "Dashboard.<appName>" instead of a readable, localized name. That text should be resolved through the message bundle so users see the translated label in their locale.

Today the row header builds key as "Dashboard." plus the application name and writes it straight out with out.print(key), so the page shows the lookup key itself. The neighbouring header cell already goes through the i18n message tag (via _jspx_meth_i18n_message_6), and the page has a tag pool, _jspx_tagPool_i18n_message_key_nobody, that fits a message tag with just a key and no body. I reuse that pool: get a MessageTag, set its page context, set the key to the computed string, call doEndTag so it writes the resolved message, then hand it back to the pool with reuse.

The key is dynamic, so I set it from the local variable rather than a fixed literal. I should check what the tag prints when an application has no bundle entry, and make sure the bundle carries Dashboard.* keys for the known application names. A test should render a known application and check that the header cell holds the localized string, not the "Dashboard." key.